Asking the registry for the parts of a module that isn't installed returns an empty array without comment. Callers then have to treat "no parts" as "missing" on their own, or they silently carry on. The lookup should fail clearly with a module-not-found error naming the module.

Right now `getModules(String moduleName)` in NRegistry runs `ensureBuilt()`, filters `modules.values()` by `moduleName`, and returns whatever matches. When nothing matches, the result is a zero-length array. A caller that indexes into the result or loops over it gets either an index error or nothing at all. Neither tells anyone the module is absent. The single-type lookup next to it already has a not-found exception, and `Sys.getType` is being changed to fall back on `registry.getType` and load the class through the module. That makes it more important that registry lookups say plainly when something is missing, instead of returning empty results.

I'll keep the same stream filter, collect the matches, and throw `ModuleNotFoundException(moduleName)` when there are none. I'll also document the throw in the javadoc. I'm not returning null, because that would only move the emptiness check to every caller. Existing callers that check for an empty array probably need a look, since they will now get an exception. A test should pin down two things: an unknown name throws, and a module that is installed, such as the baja jar that TestHome lays out, returns its parts.